The slide-distance calculation in ScaledSlideDistance compares gravity values and visibility against raw integers: 8388611, 8388613, 3, 5, 48, 80, and a bare 0 for visibility. The comments have to explain that 3 means LEFT and 5 means RIGHT, and a reader has to know Android's constant values to follow the logic. I want the code to say what it means by using the platform's named constants for gravity, visibility and layout direction. The behaviour must stay exactly the same. This is part of a wider cleanup that replaces magic numbers across the codebase.

Today the method decides where to measure from. If endValues is null or the start visibility equals 0, it uses the start values and sets direction to -1. It then resolves slideGravity. 8388611 becomes 5 or 3, depending on whether ViewSupport.getLayoutDirection(viewGroup) returns 1. 8388613 becomes the mirror of that. The resolved side picks one of four distance formulas for 3, 5, 48 and 80. A last comparison against the unresolved slideGravity chooses between dividing by width or by height. All of these numbers are Android constants: View.VISIBLE is 0 and View.LAYOUT_DIRECTION_RTL is 1. Gravity.START, END, LEFT, RIGHT, TOP and BOTTOM are 8388611, 8388613, 3, 5, 48 and 80.

The code gives the fix directly. I replace each literal with its Gravity or View constant and import android.view.View. Gravity is already imported. All of these are compile-time constants with the same values, so the generated comparisons do not change and behaviour is identical. I considered adding local named constants instead, but that would only duplicate what the framework already provides. Using Gravity.* and View.* matches what the other files in this cleanup do, such as Log.VERBOSE, Log.DEBUG, Process.THREAD_PRIORITY_BACKGROUND and Context.CONNECTIVITY_SERVICE.

I need to be careful with the parts that are easy to get wrong. The RTL branch must keep its mapping: START becomes RIGHT in RTL and LEFT otherwise, and END is the reverse. The width-versus-height test must keep using the unresolved this.slideGravity and not the resolved side, so START and END still count as horizontal. The visibility check stays an equality check against VISIBLE. I also need to make sure the isRtl flag, which is set only to false inside these branches, keeps its current flow. I am not touching the epicenter fallback or the duration handling, including the existing comment about negative durations. The inline comments that mention "RIGHT (5)" and "LEFT (3)" can stay, since they still describe the values correctly.

A test should pin down the distance and fraction for each gravity. That means LEFT, RIGHT, TOP, BOTTOM, and START and END under both LTR and RTL layout directions, using a fixed epicenter and view bounds. For example, with top 0, viewY 600, centerX 500 and viewX 300, BOTTOM should give a distance of 800. The test should also cover the direction flip when the start visibility is VISIBLE or endValues is null, to confirm that nothing shifted.